The generated mod classes, including the tech-savvy demon entity, are full of redundant casts on literal arguments: (float) 0 for the renderer shadow size, (int)(1), (int)(0) for item stack counts and damage values, and (int) on the hex spawn-egg colours. They compile, but they clutter every call, hide the real values, and make the drop and spawn logic harder to read and review. I want these casts gone across the mod's entity and item classes, with behaviour exactly as it is today: same drops, chances, colours, renderer and registration.

Right now the tech-savvy demon class passes literals wrapped in casts nearly everywhere. The client renderer builds a RenderBiped with a ModelBiped and (float) 0. The method func_146068_u builds an ItemStack of Items.field_151045_i with (int)(1), (int)(0) and then returns only its item through func_77973_b. The death-drop code rolls Math.random() against 65, 43 and 75 and spawns ItemStacks of Blocks.field_150429_aA, Blocks.field_150430_aB and Items.field_151137_ax, each with (int)(1), (int)(0). The spawn-egg registration puts an EntityEggInfo into EntityList.field_75627_a with (int)0x3333ff and (int)0xcc6600.

None of these casts do anything. The literals 1 and 0 are already ints, and 0x3333ff and 0xcc6600 are int hex literals, so casting them to int is a no-op. The shadow argument is the only one with a real conversion in it: 0 is an int and the parameter is a float. Java widens an int literal to float on its own in a method or constructor argument, so a plain 0 reaches the same RenderBiped constructor with the same value. The casts are noise that makes the numbers harder to spot, and readers are left wondering if a cast is there for a reason.

The fix is just to drop them and keep the literals. I considered replacing them with named constants for the drop count or the egg colours. That would add names the rest of the code doesn't use and spread the change beyond cleanup. The comments already explain what the colours and counts mean, so bare literals next to those comments read well enough. I'll leave the comments alone.

The edge case to check is overload resolution. Removing a cast can, in principle, send a call to a different overload. For ItemStack(item, int, int) and EntityEggInfo(int, int, int), the arguments stay ints, so nothing moves. The RenderBiped call is the one to think about. If RenderBiped has a constructor whose second parameter is an int, a bare 0 would bind to it instead of the float one. I'll check the available constructors. I expect only the float form matters here, which makes it safe. The same reasoning applies to the sibling classes. In the troll demon and evil cutie classes, (double) 1 goes to EntityAIAttackOnCollide and the explosion call gets x, y, z, 2 and true without casts. Those arguments widen to the parameter types, and the (Entity) casts on spawned EntityItems are upcasts that the compiler does anyway.

Outside this class, the same pattern shows up in the troll demon, evil cutie and loot bag classes. Spots include addSpawn arguments, the (EntityLiving)(EntitytrollDemon) this passed to EntityAILookIdle, and the recipe ItemStacks with damage values 12 and 13. Those should get the same treatment so the code base is consistent, and any other generated classes with the same style probably need a pass too. I'll keep every number, chance threshold and item reference exactly as it is.

There is no behaviour to test beyond "nothing changed". The build has to compile cleanly with no new ambiguity errors. A quick in-game check should confirm the same results. The demon should still render with the biped model and its texture, drop the same three items at the same odds, and show the same two egg colours. The loot bag recipe should still need the 12 and 13 damage variants and still yield 2 bags.